A view has no single place that holds its image request observer. So code that wants to clear a view's current image request, such as the new task kind in SuspendTaskRunner, cannot reach that observer. Each view needs one observer, created when first needed and kept for later calls, so that its request can be cleared and disposed.

Today ErrorBanner only holds static icon helpers like datedIcon. Nothing maps a view to its AttachStateObserver. SuspendTaskRunner's kind 24 casts its target to an observer, calls onViewDetachedFromWindow(null) and nulls its disposable. That works only if every caller gets the same observer for a given view, and that observer must also be registered as the view's attach-state listener. I'll add a static lookup that creates the observer lazily, calls addOnAttachStateChangeListener once, and caches it. I'm using a WeakHashMap keyed by the view instead of a view tag, so the map doesn't keep a view alive after it's gone.

Two edge cases matter. Two threads asking at the same time must not attach two listeners, so the whole get-or-create step runs under a lock on the map. A view that has been collected drops out of the map on its own. A test should check three things: two calls for the same view return the same instance; the listener is added exactly once; and different views get different observers. Call sites that build requests probably need to switch to this lookup, and that still needs a look.